The plugin's JavaScript bridge code refers to its bridge under two different names, JsonBridge and JSBridge. Template saving takes a callback of one type while the registered page APIs use the other. Everything should use one consistently named bridge, so template handlers and API handlers share a single callback type.

Right now `TemplateHandler.saveDetail` takes a `JsonBridge.Callback`. Its subclasses `ScheduleTemplateHandler` and `TemplateDetailHandler` override it with the same type. `JsApiRegistrar`, the alert, confirm and geolocation factories, and their task classes are built on `JSBridge.Callback` and `CallbackProvider`. These are probably two overlapping bridge types that exist for historical reasons. `JSBridge` and a `JsBridge` spelling would also clash on case-insensitive file systems. I am introducing a single `JsBridge` class in `com.talnodex.plugin.bridge` and pointing every reference at it, rather than keeping one old name and adapting the other to it.

In this abstract class that means swapping the import and the `saveDetail` parameter type. Both overriding handlers must change in the same step or their `@Override` stops matching. Whoever calls `saveDetail` with a callback, probably the template API registration, also needs a look. The old bridge classes should go once nothing references them. Tests should pin down two things. The project compiles with no leftover `JsonBridge` or `JSBridge` references. A draft save through `ScheduleTemplateHandler` still delivers its result through the unified callback to the page.